When live-stream bucket rows in the explore category list are recycled, a bucket without a header still shows the header of the bucket that was bound before it. Loading and empty states can also flicker or come out wrong, because status updates from the earlier bucket still reach the row. Each recycled row should show only the header and loading state of the bucket it currently displays.

In bind, a null header leaves bucketHeader untouched, so the row keeps whatever visibility and text the last bucket set. I'll set bucketHeader to GONE at the start of each bind and let the existing bucket.header block set it up again when there is a header. I'm assuming that block makes the view visible. That needs a check: if it doesn't, every header would disappear.

The second bug is the status observer. Every bind calls status.observe(lifecycleOwner, ...) on the LiveData returned by listingStatus.onChanged(), and nothing removes the earlier observers. A stale observer can toggle creatorLoading and the other views on a row now showing a different bucket. Removing the observers properly would mean holding the LiveData and the Observer across binds. A simpler way is to keep a bindGeneration counter on the holder, have each observer capture the current value, and return early when it no longer matches. The old observers stay registered until the lifecycle ends, but they do nothing. A test should bind bucket A, then bucket B, emit a status on A's LiveData, and check that the row's views are unchanged. It should also bind a headerless bucket after one with a header and check that bucketHeader is GONE.